Preferences carries two thin wrappers, isEnabled and put, that duplicate its plain boolean and int accessors. Callers use both forms, which makes flag reads inconsistent. Remove the wrappers and read test flags like "TestSaveFailed" through the standard accessors, with unchanged behaviour: an unset flag still counts as off.

SaveResultHandler checks "TestSaveFailed" in two places, once in the failure path after onSaveFailed(-1) and once in the success path after onSaveSuccess. Each time, it only continues into the mode-32 reporting when the handler is not finished and the flag is off. Both checks go through Preferences.isEnabled, which just returns getBoolean(key, false). Once isEnabled is gone, these calls need the single-argument getBoolean. I still need to confirm that this overload exists, or add it, and that it defaults to false like isEnabled did. Otherwise a never-set flag could change which branch these handlers take.

The same swap applies in ServiceState, CropOverlayDrawer, RemoteVersionConfig, EnhancePresenter and HomeFragment. TaskDispatcher switches from put to putInt for "image_size". In ServiceState, the && still short-circuits, so testSaveCounter only advances while the flag is on. Tests should pin down that an unset "TestSaveFailed" lets both paths report as before, and that setting the flag skips that reporting.